The castle/people toggle procedure and the player-variable sync code are cluttered with redundant casts to PlayerVariables wherever the capability is fetched. The capability is already typed, so the casts only add noise and an extra local per lambda. The code should read cleanly, with behaviour unchanged: toggling castle and syncing still work exactly as before.

Right now, in both branches of Castleorpeople_pushProcedure (the one that sets castle to false and the one that sets it to true), the ifPresent lambda takes a parameter named given and then casts it into a local called capability before setting castle and calling syncPlayerVariables(entity). PLAYER_VARIABLES_CAPABILITY already yields PlayerVariables, though. The surrounding code reads .orElse(new PlayerVariables()).castle with no cast, which confirms that, so the cast does nothing. I'll name the lambda parameter capability directly and drop the local. The body stays the same.

The same pattern appears in TheBattleCatsModModVariables: the login, respawn and dimension-change sync handlers, clonePlayer, and the client message handler all wrap getCapability(...).orElse(...) in a cast. I'll remove those casts too so the style is consistent. Other generated procedures probably repeat the lambda-and-cast form and still need a look. There are no new edge cases because the types already line up. A compile check plus a quick in-game toggle, confirming that castle flips and syncs to the client, is enough to pin the behaviour down.